In BaseBookCommentPage, the empty comments view and the page title layout are made visible with a bare literal 0 passed to setVisibility. That hides the intent from anyone reading the code. The calls should say plainly that they show these views, with no change in behaviour.

Two places in BaseBookCommentPage call setVisibility(0). One is on the empty view when there are no comments. That view gets the hint_no_comments text if it is a TextView and is shown either way. The other is on page_title_layout, which is forced visible before customizeTitleBar runs. In Android, 0 is the value of View.VISIBLE, so both calls already work. The trouble is only that a reader has to know the constant's value to see what they do. I could add a comment next to each call, but naming View.VISIBLE says it directly and leaves nothing to drift out of date.

Behaviour stays exactly the same, because the constant has the same value. The null check on titleLayout and the instanceof check on the empty view are untouched. The file already uses View as a type for titleLayout, so it is probably imported, but I should confirm that before relying on it. No test should need changing. At most, a check could confirm that both views end up visible in the same cases as now.